When a work object is created from a template, its template keys are held in a field shared by every EditWobModel instance. Opening or creating a second model, in another session or window, replaces that value. An earlier new-mode model can then preload user assignments from the wrong template. Each model created from a template should keep its own template keys, so concurrent or successive edits never see each other's assignments.

Right now typedKeyList is a static field. The static factory for new mode (the createForNewMode path) assigns a fresh list holding the template's object key, variant key and type, then builds the model. The comment says initAssignmentsData reads this list only in new mode to preload the template's user assignments. Because the field is static, it always holds the keys from whichever factory call ran last, across all instances. That is wrong whenever two models are alive at once, or when the value is read after a later call has replaced it. The comment also notes that the public new-mode constructor never sets the field, so a model built that way can inherit keys left behind by an unrelated earlier call.

I'll make the field an instance field. The factory builds its key list locally, constructs the model, and assigns the list to that model before returning it. One catch: if initAssignmentsData runs inside the constructor, it would see null, because the field is only set after construction. I still need to check where initAssignmentsData is called. If it runs from the constructor, the keys have to be passed in as a parameter instead. For models from the public constructor the field is now null, so the new-mode read must handle null rather than relying on stale shared data. A test should create two models from different templates and check that each one preloads only its own template's assignments.